The rewarded ad manager's singleton accessor is called `NormeNo()`. The name is unclear and out of step with `InterstitialAdManager` and `AdManager`, which both expose `getInstance()`. Callers across the SDK initialisation code and the ad wrappers are harder to read as a result. The accessor should follow the shared naming, with every call site updated and no change in behaviour.

`RewardedAdManager` keeps a private constructor and a static `INSTANCE`. It hands that instance out through `NormeNo()`. Right beside those calls, `InterstitialAdManager.getInstance()` and `AppsFlyerAppOpenAd.getInstance()` show the convention the rest of the code uses, so the odd accessor name is the only problem. I am renaming the method to `getInstance()` and leaving its body alone, since it still just returns `INSTANCE`. I am not adding an alias, because keeping both names would only continue the inconsistency.

In this class there are two call sites, `renreLio` and `ZalsaZo`, on the update path and the init path respectively. Elsewhere, `AdManager`, `RewardedVideoAd` and the `initRewardedCallbacks` helper also call it. Other files change too, so I still need a project-wide search for `NormeNo` to make sure nothing else refers to it, including reflection or keep rules. The compiler is the main check. A small test could assert that `getInstance()` returns the same object on repeated calls, and that the rewarded init path runs as it did before.